Several reactive methods build an Observable or Single, store it in a local variable and return that variable on the next line. Examples are the competitions fetch and the combined activity feed. The throwaway locals add noise without saying anything. The wanted result is that each such method returns its expression directly, with behaviour and existing comments unchanged.

In this class, fetchCompetitions builds its stream from getCompetitionEntries$default, then applies flatMap with CompetitionsLoader and onErrorReturn with EmptyCompetitionsOnError. It assigns the result to a local named competitions and returns it. The feed method does the same with a combineLatest of the activities request, fetchCompetitions() and OpenCompetitionsCombiner, stored in feed. Neither local is used anywhere else. The explicit type only repeats the return type, so returning the expression directly changes nothing about when the chain is built or subscribed. I keep the existing comments because they still describe the behaviour: errors become an empty competitions list, combineLatest waits for both sources, and errors from the activities request end the feed.

The same pattern appears across the codebase: PbbaRepositoryImpl, PbbaLogoRepositoryImpl, HomeBackgroundPresenterImpl, PartnerLinkRepositoryImpl, StampCardFragmentModule and PlacesPresenter. I apply the same inline-return edit in each, and probably in further files that still need a look. This is a pure refactor, so no new test is needed. Existing tests on the feed's combining and error fallback should keep passing unchanged.